In AsyncTaskHelper, the member-profile callbacks cast the first element of an already typed List<MemberProfile> to MemberProfile. The cast is redundant: it adds noise and triggers IDE and lint warnings. Remove it in both places without changing how the name label is filled.

Both callbacks in AsyncTaskHelper get a List<MemberProfile> from result.getResponseObjectList(MemberProfile.class, "content.MemberProfiles"). When the list is not null, they take element 0 and cast it to MemberProfile before putting " (" + getFullName() + ")" into tvName. The list's generic type already makes get(0) return a MemberProfile, so the cast adds nothing, and tools flag it as redundant. I drop the cast and assign get(0) straight to m. There is no wider rework to choose against, because this is purely about readability.

Behaviour stays the same. The null-list branch still clears or blanks the label, and an empty non-null list would still throw on get(0), as it does today. That edge case is outside this cleanup. No other code needs to change. A callback test would be enough to confirm that the label text is the same.